The video detail screen drives its player through one-letter calls such as v(), x(), a(true) and m(). From the call site you cannot tell which one tears the player down, which starts playback, which turns on resuming from the last position, or which returns the cover image view. Comments also refer to a g() method that the code does not call. This makes refresh, restart and back handling hard to review. The screen's player calls should read by what they do, and its comments should match the code, with playback behaviour unchanged.

Today this activity calls the player through opaque names. On refresh and on a switch from a recommended item it calls videoPlayer.v() before asking the presenter to reload. onRestart calls v() and then replays currentVideo through playVideo. Both the cache path and the proxy path call setUp, attach a controller, and then call x(). Controller setup calls a(true) and passes playerController.m() both to ImageLoader for the cover and to setBackgroundResource. The comment in onBackPressed talks about g() returning true, but the call right below it is VideoPlayerManager.instance().onBackPressed().

The cause is naming, not logic. Going by how the calls are used, v() comes just before a reload or replay, so it is the release. x() follows setUp and setController, so it is start. a(boolean) is the resume-from-last-position switch, and m() on this controller returns the cover view. I am renaming these to release(), start(), continueFromLastPosition(boolean) and getCoverView(). I am doing this instead of adding comments at each call site, because comments drift, as the stale g() comment already shows, and the same calls repeat in several screens. I am also fixing the back-press comment so it names the method actually called.

This cannot be a local edit. The player and controller classes have to expose the new names, and every caller has to move over in the same change. The circle video detail screen, the circle detail layout, the exam question fragment and the video preview screen use the same calls. The list controller uses n() for its cover view and b() for its release, and those map onto getCoverView() and release() too. I still need to check each remaining call site of the old names in those classes so no caller is left on a name that no longer exists. I also need to check that each mapping matches what the method actually does, instead of assuming.

There are two things to watch. First, videoPlayer.release() and a controller's release() are different objects with different lifecycles, and I must not swap one for the other while renaming. Second, the order stays exactly as it is: release before presenter.refresh, release before playVideo in onRestart, and setUp, then setController, then start. The null guards around videoPlayer and mediaBean stay where they are.

Behaviour should be identical, so tests should pin down the current flows rather than anything new. A build must pass with no references to the old names left. On this screen, refresh and recommend switching release the old player before loading. onRestart releases the player and restarts the stored video. Both cache and proxy playback start after setup. The cover image and black background still appear on the controller's cover view. Back press still releases only when the manager does not consume it.